The signature dispatch action stores its document under a type that does not match the one the rest of the signature flow works with. Both constructors, the `onDone` field and the local variables passed to `ActionDispatcher.placeSignature` use `OpenDocument`. Callers elsewhere hand over and expect a PDF document type. The action should take, keep and pass along that same PDF document type, so it fits the rest of the flow without conversions. Its behaviour must stay exactly as it is today.

`DispatchAction` has two constructors, told apart by argument order, and they set `kind` to 1 or 0. For kind 1, `invoke` first sets `flagState` to FALSE. For kind 0, it first renames the stored signature with `SignatureManager.renameSignature`, using `store.key` and the helper state's value. In both branches it then calls `ActionDispatcher.placeSignature` with the scope, the document, the settings holder and a mask of 112, and it does this only if `onDone` is not null. Right now every one of these places uses `OpenDocument` as the document type. What the action needs to carry is the PDF document type, `PdfDocument`, so that its field and constructors match what `placeSignature` and the callers probably use.

The least risky fix is to swap the type everywhere the class mentions it: the field, both constructor parameters, and the locals `rf` and `pdfDocument`. A different approach would be to keep `OpenDocument` and convert the value when calling `placeSignature`. That would add glue code and could hide mismatches, so I won't do it. The control flow, the null check, and the arguments to `placeSignature` all stay as they are. The class also implements `ValueProducer`, which now exists as an interface extending `ValueSupplier`. The `invoke` override should keep matching that interface's method.

I still need to check every place that constructs `DispatchAction` and confirm each one passes a `PdfDocument` or null. I also need to confirm that `placeSignature` accepts `PdfDocument` as its second parameter. A test should check four things. A null document makes no `placeSignature` call in either kind. Kind 1 always clears the flag. Kind 0 renames the signature even when there is no document. A non-null `PdfDocument` reaches `placeSignature` unchanged.